The price screen's view model exposes its GoGo coins text, GST fee text and Singapore flag under names that the code consuming it (layouts, Java callers, and the order-details navigation that clears the coins text) probably does not expect. It also exposes them only as Kotlin properties, not as plain fields. The route-update stream is typed as a nullable string even though a date is what flows through it. These members need the names and shapes that callers expect, so that the binding and cross-language access compile and work as intended.

Today PriceViewModel declares goGoCoinsText, gstFeeText and isSingapore as ordinary Kotlin vals. Java sees them through getters, and the names do not match what the consumers reference. The order-details navigation action, for example, resets the coins text on the order-details view model, and it needs to name the same member. Sibling view models such as CalendarViewModel are being brought into line the same way, so this is probably a project-wide alignment of view-model members with their binding and Java usage, not a local cleanup.

I will rename the three members to goCoin, gst and isSg and annotate each with @JvmField, so they appear as public fields under exactly those names. A simple rename without @JvmField would still leave Java and binding code with getter-style access, which probably does not match how they reference these members. Adding getter aliases would keep two names alive. The formatting in the order-binding code stays the same: the coins go through MiscUtils.formatNumber with the same arguments, and the GST fee still falls back to 0.0 when gstFeeAmount is null. Only the target fields change. The KDoc on countryCode has to name isSg, because ordering still matters: countryCode must be initialised first, and the cast to LanguageManager still throws ClassCastException for any other configManager. I also retype routeUpdateFlow to carry a nullable Date, since that is what is probably emitted into it. Every emitter and collector of that flow still needs a look so the types line up.

Outside this class, every reference to the old names (layout XML, Java, OrderDetailsNavAction) has to follow. A test should check that isSg is true only for an SG locale, that goCoin and gst hold the formatted values after an order is bound, including a null GST amount, and that a Date can be emitted through the route-update path.